The collage editor screen is hard to read and maintain because its locals carry meaningless or misleading names: a controller called `the`, a cell rectangle called `or`, an ad view called `adView1` sitting in a container called `adView`, and a list called `a`. The `applyFilter` override names its last argument `seekMax`, though callers pass a filter index. A footer counter is computed and never used. I want these names to say what the values are and the dead code gone, with no change to how collages, frames, ads or filters behave.

The activity builds one `CollageArea` per mask cell. It asks a `CollageController` for each mask's opaque bounds, scales those bounds to view pixels, crops the stretched mask, then lays out and translates each area using the same scaled offsets. It also loads a Facebook banner, paints a masked background onto the frame preview, and in `applyFilter` copies the selected image's bitmap, optionally mirrors it horizontally (`isPlaced`) and vertically (`isDragging`), runs it through GPUImage and stores the result. All of this works. The trouble is that the names hide what is going on. `the`, `or`, `a`, `flp`, `mCanvas` and `mPaint` say nothing, and `flip` next to `flip2` hides which axis each one mirrors.

Some names actively mislead, and those matter most. In `loadBannerAd` the local `adView` is really the container found by `R.id.adView`, while the real ad is `adView1`. I'll call them `adContainer` and `adView`, though the container in the erase-background activity's `initAds` is getting the name `bannerContainer`. In `applyFilter` the last parameter is named `seekMax`, but the eraser editor replays it from a field I'm renaming to `lastFilterIndex`, so it is a filter index. It becomes `filterIndex`, `originalGPUImageFilter` becomes `filter`, and the comment above the store into `img.defaultPadding` changes to match. Why a filter index ends up in a field called `defaultPadding` is unclear. I'll leave that field alone, because renaming it reaches into the image class and its other users.

In the cell loop, `or` becomes `cellRect`, the params become `params`, and the list of paths becomes `photos`, here and in the activity-result handler that reloads the selected area. The `{1, 1}` array passed to `loadImages` is currently called `flipPrefs`. I'm naming it `dimensions` for now. What `loadImages` actually does with that second argument still needs a look in `CollageArea`. The two flip matrices become `flipHorizontal` and `flipVertical` to match the scale each one applies, (-1, 1) and (1, -1).

In the footer setup, `counter` is set to zero and then to `Constants.getInstance(...).bottomCount`, and nothing reads it. I'm dropping both the variable and the assignment. Dropping the assignment also drops one call to `Constants.getInstance`. That is probably a plain singleton accessor, and it is already called elsewhere in the app, but I should confirm that getting the instance has no side effect the footer relies on. The weight sum stays at 6, and the footer icons and tags are untouched.

The renames are a local concern. I'm not touching the `scale` math, the ARGB_4444 cell bitmaps, the crop offsets, the order that pairs `cellRects.get(i)` with `collageBitmaps.get(i)`, or the `initializing` toggles around `loadImages`. The `applyFilter` change only renames parameters, so its signature types stay the same and the override still matches. Callers in the other editor activities are unaffected apart from the field rename in the eraser editor, which has to land with this. Odd names on other types, such as `isPlaced`, `isDragging` and `PhotoStudio.cropTop` used as a fill colour, stay as they are. Renaming them would mean changing shared classes, and that is a separate task.

Since behaviour must not change, the checks are about equality. The project should compile with the override intact. A collage should still produce the same number of areas at the same translations and sizes for a given set of masks and paths. The banner should still attach to the `R.id.adView` container. Applying a filter to a flipped image should still produce the same bitmap and store the same index value. Re-picking photos for an area should still load them in `recentFiles` order.